When billboarding is enabled on a card, its two faces do not turn to face the camera correctly. Turning billboarding off does not stop them either: the faces keep billboarding. Card faces should follow the camera exactly while billboarding is on and stop when it is turned off.

In `enableBillBoard`, `card_object` inverts `_viewMat` into `mInvViewMat`. It then hands that already-inverted matrix to each face's `enableBillBoard`. The face object inverts whatever it is given, so the faces end up with the inverse of the inverse, roughly the plain view matrix. That matrix orients them wrongly. `disableBillBoard` has a separate problem: it only nulls the card's own `mInvViewMat`, so the faces keep their billboard state. My fix is to pass `_viewMat` straight to each face and let each do its own inversion. In `disableBillBoard`, I also call each face's `disableBillBoard`.

I will keep `mInvViewMat` on the card, since the card itself probably still uses it. `number_object` makes the same mistake when it passes `mInvViewMat` to its digit objects, so it needs the same correction. A test should build a view with rotation plus translation and enable billboarding. It should then check that both faces hold the inverse of that view and that both are cleared after disabling. That probably needs a way to read a face's stored inverse.